MyListFragment, and the other fragments that follow the same pattern, reach the event bus and screen-view logging through wrappers whose names are unclear, such as d_2.b().j/m/k and e_2.t. That makes the code hard to read and review. They should call the event bus and the screen-logging utility directly and clearly, with no change in behaviour.

Right now MyListFragment registers with the bus in onStart through d_2.b().j(this) and unregisters in onStop through d_2.b().m(this). Its sticky RemainingDayEvent handler clears the event with d_2.b().k(event), and initView logs "MyListPage" through e_2.t. The comment in onStart even talks about "the j call" and "the m call", so a reader has to guess what these do. The onStart/onStop pairing and the handler annotations make it very likely that j, m and k are register, unregister and removeStickyEvent on the default greenrobot EventBus. So I'll call EventBus.getDefault() directly. That import replaces d_2, and the kotlin.jvm.internal.e_2 import goes. The logging becomes AppUtils.logScreenView with the same page name.

UserFragment, HomeFragment and SettingsFragment use the same calls through he.d_2, so they get the same treatment, with fully qualified names there. NotificationFragment needs its screen-view logging replaced, and its ConfigHolder list reads and writes switched to PreferenceStore. Registration timing has to stay exactly as it is. Most of these fragments pair register with unregister in onStart/onStop, but HomeFragment registers in initView and unregisters in onDestroy, and that pairing has to stay as it is. The stale "j call" comment in MyListFragment should probably be reworded too. A test should check that a sticky RemainingDayEvent is delivered after onStart and then cleared, and that the fragment is no longer registered after onStop.